In the CC pay channel, a failed or cancelled CC account login never tells the game. A cancelled or unfinished payment can also leave the order unresolved and the SDK's paying state stuck. Both cases need to report failure: code 1000 for login, 2004 for payment. Repeated resumes must not report a payment twice.

Today the CC login callback calls onGotUserInfoByToken only when the result is non-null and isSuccess. Any other outcome is dropped, so the login listener never hears about it. On the payment side, onGotFail reports 2004 but leaves payResurt alone. The branch where the order result is not a success does nothing at all. The resume handler decides from payResurt but keeps payListener alive afterwards, so a second onResume could probably deliver the outcome again. I want the failed-login branch to call onFailture(1000, …) when a listener exists. Every payment failure path should report 2004 and set payResurt true so resume treats the order as finished. The resume handler should clear payListener once it is done, so each order reports exactly once.

I'll extend the existing test to call sdk.onResume twice and still expect a single result with code 0. A new test covers a cancelled login, expecting 1000, and a cancelled order for "999999", expecting 2004. The CCPaySdk test double probably needs a cancelLogin switch and a cancelled-order path, and those still need a look.